Across the app, code that looks up views with findViewById still wraps every result in an explicit cast, such as (View), (TextView) or (Toolbar). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The left sliding menu fragment and the other activities and fragments should drop them with no change in behaviour.

In the left menu fragment's onCreateView, each button layout field (mainBtnLayout, reactivateBtnLayout, timeBtnLayout, gestureBtnLayout, languageBtnLayout, helpBtnLayout, aboutBtnLayout) is assigned from view.findViewById with a (View) cast, and each one then gets this fragment as its click listener. The cast to View is a no-op. scanLoginBtnLayout, just below, is already assigned without a cast, so the file is inconsistent. Other classes show the same pattern with more specific types: Toolbar, DrawerLayout, EditText, TextView, LinearLayout, SwitchButton and so on. Because findViewById is generic (<T extends View> T), the target type is inferred from the assignment.

I'll just delete the casts and leave the assignments and listener wiring alone. Where the result is used inline rather than assigned, as with the FrameLayout cast in BaseFragment's addContentView, the cast is still needed to call addView, so it stays. The main edge case is a field whose declared type doesn't match the actual view. With the cast gone, a mismatch still fails with a ClassCastException at the same assignment, so runtime behaviour should be unchanged. Any declarations typed differently from what they held still deserve a look. No new test is needed beyond a clean build and confirming each menu item still responds to clicks. Checking that lint no longer reports redundant casts would confirm the cleanup.